The DAO for ResourceInfo reaches into the video quality list through the low-level realm accessors instead of the model's ordinary getter and setter. It should go through the public accessors, like every other field here, so that the DAO does not depend on internal proxy methods.

Right now the "videoQualityInfos" ModelField and the copy routine in ResourceInfoDao call realmGet$videoQualityInfos and realmSet$videoQualityInfos directly. Every neighbouring field, such as videoLevel and streamBizUrl, goes through the plain getters and setters. The dollar-named methods are an odd, internal-looking surface. Code that depends on them is fragile and reads inconsistently. AiResourceInfoDao has the same pattern for its own videoQualityInfos field, so I'm fixing both together.

I'm switching these calls to getVideoQualityInfos and setVideoQualityInfos. I'm not changing the copy semantics: the list reference is still handed over whole, with no per-element copy, but the existing comment in ResourceInfoDao says the reference is passed through the realm accessors, which will no longer be accurate. I still need to confirm that the public getter and setter exist on both models and simply delegate to the realm accessors. A test should check that getFieldValue and setFieldValue round-trip the list. It should also check that a copied model holds the same list reference as its origin.